When no item click listener is registered on the user info column list adapter, tapping a row or its "more" area crashes the app. Taps on those rows should do nothing in that case and not throw, as the liver-info container already behaves.

In getView, the adapter wires three click targets: llItemMore, llItem and rlLiverInfoItem. Only the rlLiverInfoItem listener is inside an itemClickListener null check. The llItemMore and llItem handlers call itemClickListener.onItemClick with columns.get(position) and position without any check. So if no listener has been set, a tap there throws a NullPointerException. The fix is to check for null inside both onClick bodies before calling onItemClick.

I check inside the handlers rather than wrapping the setOnClickListener calls, the way rlLiverInfoItem does it. The existing comment warns that a recycled view keeps any container listener it was given earlier. Always assigning the handler replaces a stale one on a recycled view, and the runtime check also covers a listener that is set or cleared later. I'll reword that comment, since it says "only this container listener" is null-checked. A test should tap both llItem and llItemMore with no listener set and expect no crash. It should also confirm onItemClick still gets the right column and position once a listener is set.